When JPEG or PDF exports are rendered at a resolution other than 300 dpi, the output comes out wrong. Crop margins are converted from inches to pixels as if the images were always 300 dpi, and PDF pages get the wrong size and image scale. Margins, page dimensions and image scaling should all follow the chosen export resolution. Separately, an export run can hit a null page list and fail instead of stopping quietly, and a user's cancel request may not be seen reliably by the running worker. Both should behave sensibly.

Right now the worker converts each crop margin from the map (topCropMargin, leftCropMargin, bottomCropMargin, rightCropMargin, read as Float inches) into pixels by multiplying by a hard-coded 300. In the PDF branch, the page width and height divide the cropped JPEG's pixel size by 300f and multiply by 72f. The image is then shrunk with scalePercent(24f), which is 72/300 written as a percentage. The worker already has a resolution field that drives rendering, so these three places assume the default and break whenever the user picks anything else. A 150 dpi export would crop twice as much as intended, and its PDF page would be half the correct size.

The fix is to use resolution in each of those spots. For the margins, I multiply by resolution. For the PDF dimensions, I divide by (float) resolution so the division doesn't truncate in integer math. The scale percentage becomes 7200f / resolution, which is 72/resolution×100 and gives back 24 at 300. I also want to update the comment above the scaling so it no longer claims 300dpi. One thing I need to check is that resolution is assigned before the margin code in the constructor reads it. If it is set after, the margins would be computed from zero or a stale value, so I have to confirm the ordering. A resolution of zero would divide by zero. That probably can't happen with valid settings, but it deserves a glance.

Second, buildPageList() can apparently return null, and the caller passes its result directly to countObjects, which would throw. I'll have the export routine return early when the list is null. That seems better than inventing an empty list, because there is nothing meaningful to export. I also make canceled volatile. It is set from the UI thread and polled by the worker thread, and without volatile the worker could keep missing the change.

Tests should confirm that at 300 dpi the margins, PDF page size and 24% scale are unchanged. At a different resolution, for example 150 dpi, a one-inch margin should become 150 pixels and the PDF page should still come out at the same point size as before. A null page list should end the run without an exception.